In the review-terms composable, the local that holds the risk-assumption link is named `link2`. That name reads like it belongs to the `us_ca_link2` text part, but it is actually used for the `link3` URL. This makes the text-part list easy to misread and easy to mis-edit. The value should get a name that says what it holds. Behaviour must not change.

In `Terms`, a local value is built from `data?.purchaseAgreementUrl` through the `risk_assumption_format` string resource. When there is no purchase agreement URL it falls back to an empty string through `orEmpty()`. The value is named `link2`, but it feeds the `TextPart.Url` labelled by `description_us_ca_link3`. The actual `link2` slot takes `data?.purchaseAgreementUrl` directly. So the name collides with the resource numbering and hints at the wrong pairing. Someone reordering or adding parts could easily wire it to the wrong place.

I'm renaming it to `riskAssumptionUrl`, which matches the comment above it. I'm not renumbering resources or restructuring the list, because the goal is only clarity. The computation stays exactly the same, including the empty-string fallback the comment describes. The only other place to update is the single use in the `link3` text part. A test, if any, should pin that the third link still resolves to the formatted risk-assumption URL, and to an empty string when `purchaseAgreementUrl` is null.